When the add-device flow reaches its End state, the step-completion callback fires again on every recomposition while that state persists. Any redraw can therefore advance or close the setup more than once. Completing a step should notify the setup flow exactly once for each End state it reaches.

In AddDeviceScreen, the `when (state)` branch for AddDeviceScreenState.End calls setup.onStepDone(state.step) directly from the composable body. The comment above the `when` says so outright: the call repeats on every recomposition while the state stays End. Composition can rerun for unrelated reasons, such as SetupBottomSheetView reading state or a parent invalidating. Each rerun sends another step-done notification, so the flow may skip ahead or run its transition logic twice. That side effect belongs in an effect, not in composition.

I'll wrap the call in LaunchedEffect keyed on state. It then runs once when End enters composition and again only if an unequal End value replaces it. Keying on `state` rather than Unit means a new End with a different step still fires. I'll also fix the comment so it describes the new behaviour. One edge case is that an equal End value recreated by recomposition won't refire, which is what we want. SideEffect wouldn't help, since it also runs after every successful recomposition. A test should hold the End state, force recompositions, and assert onStepDone is called exactly once with the right step.